The popup windows in MainActivity and ReviseScheduleActivity build their background as a ColorDrawable from a bare 0. Readers have to know that 0 means fully transparent ARGB. The code should say outright that the background is transparent. How the popups look and how they close on an outside tap should stay the same.

In MainActivity the popup is made outside-touchable and then given `new ColorDrawable(0)` as its background before `update()`. The drawable is there so that a tap outside dismisses the window. Its colour is meant to be invisible. The literal 0 is fully transparent in ARGB, but nothing in the code says so, and it could be misread as black or as a mistake. The fix is to pass `Color.TRANSPARENT`, which has the same value of 0. Behaviour does not change, and the intent becomes clear. This needs the `android.graphics.Color` import.

ReviseScheduleActivity builds its popup background the same way and should get the same change, with its own import. Its existing comment about the transparent colour already describes what the constant states. Since the value is unchanged, there is little to test. At most, a check that tapping outside still dismisses each popup and that no visible background appears.